When the gallery is hidden and then shown again before its fade-out finishes, it ends up missing. The pending removal still runs after the gallery has been asked to reappear, so the gallery vanishes. Showing the gallery during its fade-out should cancel the pending removal and fade it back in, leaving it visible and attached.

Today, hiding the gallery starts a fade-out through TransitionHelper.fadeOutTransition and removes the view from viewGroup in the completion callback. Showing it again only adds the view when view.getParent() is null. While the fade-out is still running the view is attached, so the show path does nothing. Then the old callback fires and calls viewGroup.removeView, and the gallery disappears even though it was just requested. The root issue is that the deferred removal is unconditional and has no idea that a newer show has superseded it.

I'll remember which view is currently fading out in a field, hidingGalleryView. The callback only removes the view if that field still points to the same view. The show path checks this field first. If the view matches, it clears the field, so the stale callback becomes a no-op, and runs fadeInTransition without re-adding the view. Other attached galleries keep the existing skip. Trying to cancel the animation itself would depend on TransitionHelper internals I'd still need to look at, so a guard field is simpler. A test should hide, immediately show, let the fade-out complete, and assert that the gallery remains a child of viewGroup. A plain hide should still detach it.